The withdraw confirmation dialog decides whether to show and enforce the privacy-agreement checkbox from the wrong setting. Today it asks for the tick when the user has already agreed to the privacy policy, which is backwards. It should ask only when the channel is unset or the configuration says agreement must be given. The file also no longer compiles against the reorganised toast helper package and the renamed pay-service entry point. Withdrawals must keep working, and the agreement gate has to follow the same rule the privacy screen uses.

Right now `WithdrawDialogActivity` shows the privacy check area in the same case that `onConfirm` blocks confirmation: when `ChannelUtils.isChannelUnset` is true or when the SDK config's `isPrivacyAgreed()` is true. Gating on "already agreed" makes no sense. A user who has agreed gets asked to tick again, and a channel that requires agreement but has no record of it yet skips the check entirely. The setting that describes "the user has to tick this" is `isMustAgree()`. `PrivacyActivity` reads that same flag from `QfqSdkManager.getInstance().getConfig()`, so I'm switching both conditions here to it and keeping the two screens consistent.

Both places have to change together. If only the display condition changed, the confirm check could skip a checkbox that was shown. The existing `privacyCheckBox != null` guard in `onConfirm` still covers the hidden case, because the box is only looked up inside the display branch, so I'm keeping that guard. I'm also updating the Chinese comments so they describe the new condition.

The rest is keeping the file building. `ToastUtils2` now comes from `app.ui`. The pay service's `withdraw` call becomes `startPay` with the same activity, cashout id and result callback, which still forwards to `notifyResult` after `finish()`. I should check that `startPay` keeps the same callback contract. A test should cover three cases. With must-agree on and the box unticked, confirming shows "请勾选同意协议" and does not start the payout. With the box ticked, it proceeds. With the channel set and must-agree off, the area stays hidden and confirming goes straight through.